When the server returns an error status for a quiz category, such as a 404, the quiz screen does not fall back to the questions already stored on the device, even when they are there. Questions whose text contains characters like "%" or "#" also show up mangled or cut short. For example, "What is 50% of #10?" does not appear as written. The quiz should open with the stored questions whenever the server answers with an error, and every question should render exactly as written. Otherwise users see broken text or nothing at all.

The question view is probably filled through WebView.loadData, which is what the existing test checks via getLastLoadData. That call treats its data as URL-encoded content. A "#" ends the document at that point, and a "%" followed by characters is read as an escape, so "50% of #10" cannot survive. I could percent-escape the HTML or Base64-encode it before calling loadData, but escaping every caller's text is fragile. loadDataWithBaseURL takes the markup literally, so I'll switch to it. The existing image test then has to read getLastLoadDataWithBaseURL instead.

For the fetch, the current flow probably falls back to the quiz DAO only when the request itself fails. A response with an error status most likely takes a different branch that neither reads the cache nor finishes loading. I'll route a non-success status into the same cached-questions path as a network failure. If the cache is empty too, the user should get an error message and the progress indicator should be dismissed rather than left spinning. The same gap probably exists on the other list screens (home sets, course sets, categories, quiz result), so those need their error branches to hide the progress dialog and show a toast as well.

For the test, I'll add an open(catId) overload so the default still uses "101". I'll insert one cached question for category 109 on a background executor, since the database likely refuses main-thread writes, and then open "109", which the test server answers with 404. The test should check that the header reads "1/1" and that the loaded body contains "What is 50% of #10?" verbatim. That covers both the fallback and the literal rendering.